The dialog classes are hard to read. Their constructors take a parameter named just "string", and view lookups carry redundant casts, some of them also to CharSequence. I want clearer names and leaner lookups across these dialogs, with no change in behaviour, so the code is easier to follow and maintain.

ColorDialog takes a second constructor argument called "string" that it never stores. Its class comment says so using that vague name. In onCreate it casts each findViewById result to TextView before assigning titleView and messageView. The generic findViewById infers the type from the target field, so those casts probably add nothing. The sibling dialogs, TextDialog and ImageTextDialog, have the same pattern, plus an extra CharSequence cast when passing the message to setText. I'm renaming the parameter to "message" and updating the comment to match, so it is clearer what callers pass in. I'm not starting to store it, because that would change behaviour.

The cast on the inline lookup that calls setText stays. There is no field to infer the type from there, so it is still needed. The click bindings and the callback wiring are left exactly as they are. This is a readability cleanup only, so no new tests are needed. A build that compiles and dialogs that behave the same are enough, and I'll check the other dialogs still to be touched.